The session DAO implementation is written against database, utility and runtime classes that are not the real Room, androidx.sqlite or Kotlin runtime types, so it probably cannot link against the Room library the app depends on. That leaves signed-in sessions (host, refresh token, active flag) with no working storage. The app's database must be able to hand out a session DAO. That DAO has to create, update, look up and invalidate sessions on the real Room runtime, and its queries and transaction behaviour must stay the same as today.

SessionDAO_Impl keeps a Database and two adapters. The InsertionAdapter binds id, host, refresh token and status for inserts, and the UpdateAdapter binds the same fields for updates. Every public method goes through DbUtil.perform with a read-only flag and an in-transaction flag. Writes pass false and true, so a multi-session insert is all or nothing. Reads pass true and false. Parameters are guarded with NullChecks.checkParameterNotNull, write lambdas return UnitHolder.VALUE, and column positions come from CursorUtil.getColumnIndex. A Companion reports its required converters as a List of TypeConverter built with Lists.empty().

None of those names belong to the libraries the app actually builds against. The app's database is now an abstract RoomDatabase subclass. Its implementation builds the tables on a real SQLiteConnection and collects each DAO's Companion.getRequiredConverters into a map keyed by KClass, so it expects a List of KClass back. The DAO constructor also has to accept a RoomDatabase. As long as SessionDAO_Impl uses the old types, the database implementation cannot construct it or register its converters.

I'm moving the class onto the types Room itself uses. That means RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, DBUtil.performBlocking, androidx.sqlite.SQLiteStatement, Intrinsics.checkNotNullParameter, Unit.INSTANCE, DefaultConstructorMarker, KClass and CollectionsKt.emptyList. I considered keeping the old names as thin wrappers that delegate to Room. I rejected that because it adds a layer nobody needs, and these _Impl classes are meant to read like Room's own output, in the same style as the hand-written database implementation. The method bodies keep their shape: the same flag pairs for reads and writes, the same SQL strings, the same binding order in both adapters, and the same prepare, step and close handling.

One swap does change behaviour. CursorUtil.getColumnIndex becomes SQLiteStatementUtil.getColumnIndexOrThrow, so a missing column now fails loudly instead of quietly giving a bad index. The sessions table is created with id, host, refresh_token and status, and the queries are SELECT *, so all four columns should be found. A schema mismatch would now surface as an exception, which I prefer. The "LIMIT 1" lookup in get still leaves the choice among several active sessions for one host to SQLite. I am leaving that alone here. Status is a Boolean on the entity but an INTEGER column, and the queries compare it with the literal 1 and set it to 0. The entity's id is nullable, and a null id binds NULL so SQLite assigns the key.

InstanceDAO_Impl needs the identical migration, including its class comment that names the old perform call. The abstract database class and its implementation have to exist for either DAO to be reachable. The build probably needs the Room runtime and androidx.sqlite declared. Anything that used to construct these DAOs with the old Database type, probably where App opens the database, still needs a look.

A test should open an in-memory instance of the database and check the following. Inserting two sessions for one host makes get return an active one. invalidateSessions then clears them so that getAll no longer lists them and get finds nothing, probably returning null. update changes the refresh token of an existing row. A session inserted with a null id receives a generated id. getRequiredConverters on the Companion returns an empty list.